The front screen's activity is hard to read because it is full of bare magic numbers and literal strings where Android already provides named constants. Examples are the window feature 1, the flag 1024, gravity 17, a colour of 0, the permission checks compared against 0, "android.permission.…" strings, "android.intent.action.PICK", and SDK level 23. It also has placeholder names like arg0, continue1 and shareBody_pref, plus redundant casts on findViewById. I want this cleaned up so a reader can see what each call means. Behaviour must stay exactly the same: same dialogs, same permission flow, same request codes.

Right now FrontActivity carries raw integers and strings wherever it talks to the framework. The exit dialog is set up with requestFeature(1), setFlags(1024, 1024), a ColorDrawable(0) background and setGravity(17). The permission dialog uses requestWindowFeature(1). The storage checks compare checkSelfPermission against 0, and the permission names are spelled out as literal strings in three places. The version gate is SDK_INT >= 23, and the image picker intent is built from the literal action string. None of this is wrong, but every reader has to know by heart that 17 means centre and 1024 means fullscreen.

The need is readability, not a fix. I'm replacing each literal with the named constant it already equals. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Gravity.CENTER, PackageManager.PERMISSION_GRANTED, the Manifest.permission entries, Build.VERSION_CODES.M and Intent.ACTION_PICK. These are the framework's own definitions, so the compiled behaviour is identical. That is the property I care about: the rationale branch, the request with code 0 and the pick with code 2 all stay untouched. I'm deliberately not refactoring the permission logic itself, even though its comments say permissionMode is always 0 so the else branch of the tips text never runs from this path. Changing that would be a behaviour change and belongs in separate work.

Alongside the constants I'm renaming placeholders. The anonymous listener parameters arg0 become view and animation. continue1 becomes continueButton, though the layout id R.id.continue1 has to stay, because renaming the id would mean touching the layout XML. shareBody_pref and shareBody_content become shareTextPrefix and shareTextContent, and the concatenation order is unchanged. I'm dropping the RecyclerView cast on findViewById, since the generic signature of findViewById in the support and AppCompat era infers the type. That needs Android Support 26+ or compileSdk 26+, which the other uncast findViewById calls in this class already assume.

The new names need their imports: Manifest, PackageManager, Color, Gravity, Window and WindowManager. Build is already imported. One subtlety: the second rationale check calls the activity's own shouldShowRequestPermissionRationale, not the ActivityCompat one, behind the M guard. I keep that as is and only swap the literal for VERSION_CODES.M. Writing >= M keeps the same boundary as >= 23.

The same sweep makes sense in the sibling screens, so the project reads consistently. In PhotoShare, moreButton becomes shareButton, getImageFile becomes getShareUri, the @TargetApi(14) becomes ICE_CREAM_SANDWICH, and SDK_INT > 22 becomes > LOLLIPOP_MR1. I also remove casts there and in New_Gallery and ImageViewPager, and rename currentImageFIle and apkURI. In each, the view ids and the ".provider_paths" authority string stay fixed, because those must match resources and the manifest.

There is no logic to unit test, so the check is that the app builds and behaves the same. Specifically, the exit dialog should still appear fullscreen, centred, on a transparent background and not cancelable. The storage permission rationale and the system request should fire under the same conditions as before. The picker should still return through request code 2, and sharing should still send the prefix followed by the content text. A quick manual pass on an API 23+ device with permissions revoked covers the branch that depends on the version gate.